Test helpers still reach screens from other issues by jumping straight to their navigation destinations and blanking out missing fragment classes. The pool screens now exist, so tests should reach them the way a user does. This makes the tests cover the real app flow.

Today `openSensorTab` calls `open(R.id.detailsContainerFragment)`, which jumps straight to the pool's screens. It skips the path the app itself takes. The other helpers did the same: a lifecycle callback navigated once the activity started, and a fragment factory turned unknown classes into blank fragments. With the real pool screens now present, those workarounds hide whether the app gets there on its own. For the sensor tab, the natural route is the splash. With a selected pool whose sensor is started, the splash should open the pool's screens directly. So I set `PreferenceStore.setSelectedPoolId(1)` and then log in with `AppRun.launchLoggedIn` as the owner. After that I wait for `detailsContainerFragment` before touching the bottom menu, and the rest of the flow stays as it is.

This relies on pool 1 in the fake server having its sensor started. I should check that. I should also check whether the selected pool id leaks between tests, probably through `server().reset()` or preference clearing. `open` may still have other callers, so I keep it. Alongside this, `blankForMissingScreens` goes away. The carousel and settings tests click the real buttons, and `PoolSettingsRun` waits for the carousel and then uses `poolSettingsButton` for `settingsFragment2`, while still navigating by destination for any other start. A test of `openSensorTab` should pin the splash landing on `detailsContainerFragment`, reached without any direct navigation.